The change-password and login screens each repeat the same four-step check: empty field, then a minimum of 6 characters, with near-identical tip messages. I want this validation shared so the screens behave and word their tips the same way, and stay in step when the rule changes.

Today `confirm` in ChangePasswordActivity checks the old password for empty and for length under 6, then does the same for the new password. Each step shows its own tip and returns. LoginMiddleActivity does the identical thing for account and password. I plan to put one protected helper on BaseActivity. It takes the anchor view, the text and a display name. It builds "请输入" + name or name + "的长度不能少于6个字符", and returns whether the length is at least 6. Each screen then chains two calls with `||`. Short-circuiting keeps the old order: the second field is only checked, and only tipped, once the first passes. The messages come out character-for-character as before. A test should pin down that empty input shows the "请输入…" tip, 5 characters show the length tip, and exactly 6 passes with no tip.

I also want to drop the `user == null` guard here and in VipActivity's `openVip`. My assumption is that these screens are only reached while logged in. That still needs confirming, because otherwise `user.getUsername()` would throw.